The insurance contact adapter builds its sorted list of names in two places. One is when it loads new data. The other is when it works out which position a given name will land on. Both copies sort the map keys and move the "其他" entry to the end. They could drift apart and leave the wrong row selected, so the ordering rule should live in one place with behaviour unchanged.

Today setInsuranceData(Map, int) clears mNames, adds the map's keys when data is non-null, sorts them, and moves OTHERS to the end if it was present. The overload that takes a name builds its own list from data.keySet() with the same sort-and-move steps. It does this only to look up the name's index before delegating to the int version. The name lookup and the displayed order must agree exactly, or the selection points at the wrong row. I'll pull the ordering into one private static helper that takes the map, tolerates null by returning an empty list, and returns the ordered keys. Both overloads will call it. Making it static and free of adapter state keeps it a pure function of the map.

Behaviour should stay identical. A null map gives an empty list. If OTHERS is missing, nothing moves. If the name isn't a key, the current mSelectedIndex is still used, and clamping still happens in setSelectedIndex. A test should check that OTHERS sorts last and that selecting by name gives the same index as that row's position in the adapter.